Opening the add-songs screen crashes or leaves the nested music filter fragment without its dependencies. The filter fragment is hosted inside the add-songs fragment. When it asks for injection, it looks through the injector map it reaches through its parent and finds no factory for itself. That map only covers what the navigation activity knows about. The filter fragment needs to be injected correctly when it is nested in the add-songs fragment, so filtering works on that screen.

Inside the add-songs fragment's subcomponent there is already a MusicFilterFragment subcomponent factory, ASF_M_MFF_MusicFilterFragmentSubcomponentFactory, and a provider for it, musicFilterFragmentSubcomponentFactoryProvider. Nothing puts that provider into a dispatching injector, though. The add-songs fragment probably still receives the activity-level injector. The nested filter fragment resolves its injector through its parent, so the lookup for MusicFilterFragment.class misses and injection fails.

I'll give the add-songs subcomponent its own DispatchingAndroidInjector<Object>. Its class-keyed map starts as a copy of the activity's map, taken from NavigationActivitySubcomponentImpl's getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. I add the MusicFilterFragment entry on top and pass an empty string-keyed map. Merging the activity's entries, rather than registering only the filter fragment, keeps every other injectable type reachable through this fragment's injector. ImmutableMap's builder throws on duplicate keys, so the activity map must not already hold MusicFilterFragment. I need to check that. I build the injector through DispatchingAndroidInjector_Factory.newInstance, which means new imports for ImmutableMap, AndroidInjector, DispatchingAndroidInjector and its factory.

The new method alone does nothing. The AddSongsFragment injection path also has to hand this injector to the fragment, probably through the androidInjector field that DaggerAppCompatDialogFragment_MembersInjector already sets. I still need to look at that wiring. A test should open the add-songs fragment, attach the filter fragment as a child, and assert that the filter fragment's injected fields are non-null. It should also check that a type registered only at activity level still injects through the add-songs fragment's injector.